The trade screens need to talk to the trade server through the same request queue as the quote screens, but a request today can only be quote-server packets or a plain URL fetched with GET. A trade request, either the handshake or a trade call, must go as one block of trade packets, and each trade send should count as activity for the trade timeout. Some URL requests also need to post a form body instead of doing a GET.

A RequestTask now holds either binary packets for the quote server, framed into the body when the task is built, or a URL with an id. For a URL task the body stays unset, so it can only go out as a GET. There is no way to put trade packs into a task, so trade screens such as the new TradeScreen base, which sends a DataHolder record on 21000, have nothing to hand to sendRequest.

I'll add a constructor that takes an array of TradePacks, a block type (20000 for the handshake, 21000 for trade) and the screen id. It concatenates each pack's encode() output and wraps the result as u16 type, then u32 length, big-endian, then the payload. The length comes from the payload size. I frame at construction, as the packet constructor already does, and don't leave it to NetManager. That keeps the existing rule that a caller may drop its data after sending. It also means a data pack is encrypted with whatever session key TradePack holds at that moment. A task built before setKey, or after clearKey, goes out plain and the server refuses it. The constructor also calls Protector.touch(), so every trade send counts for the timeout guard. For URL tasks I'll add setBody, and I still need to check that NetManager sends a POST when a URL task has a body. writeBytes also needs a check against the minimum API level.

Tests should pin the exact bytes of the block for both types: the type and length bytes with their order, and the packs in order. They should also check that requestId equals screenId and that a URL task with a body is sent as a POST.